Decoded images whose width or height exceeds 540 are currently forced to exactly 540x540. That squashes or stretches every non-square picture. Large images should still be shrunk so that neither side exceeds 540, but they should keep their original proportions.

Right now, when either dimension of the decoded bitmap is over 540, ImageUtils3 builds a Matrix with two independent factors, 540 divided by the width and 540 divided by the height, and passes it to Bitmap.createBitmap. Each axis is normalised to 540 on its own, so a 1080x540 image comes out 540x540 and gets distorted. It also upscales the short side. A 600x200 decode, for example, has its height stretched to 540, because the guard only checks that one side is over 540.

I'll compute a single factor from the longer side, 540 divided by the max of width and height, and apply it to both axes. A square image behaves the same as before. The short side now only shrinks and never grows. The existing recycle-if-different logic stays as it is. A test should show that a 1080x540 bitmap comes out 540x270 and a 540x540 bitmap is left alone. Rounding in createBitmap may shift the short side by one pixel.